The effect picker's view holder is typed against the generic `selection.SelectionListener`, but its callers now pass an effect-action callback, `actions.EffectActionCallback`. The holder should accept that callback type so that the picker wiring type-checks and effect actions reach the right handler.

Today `ActionableEffectHolder` keeps a public `selectionListener` field and takes a constructor parameter, both typed as `selection.SelectionListener`. The Kotlin code that creates these holders has moved to `actions.EffectActionCallback`, which it imports under the alias `EffectActionListener`. The holder therefore no longer agrees with what its creator passes in. The fix is to change the import and both type declarations to `EffectActionCallback`.

I'm keeping the field name `selectionListener` and the constructor signature apart from that one type. Other code that reads `holder.selectionListener` should keep compiling, and renaming it would spread the change further. I still need to check every place that calls methods on `selectionListener`, including the click handling in the rest of this class, to make sure those methods exist on `EffectActionCallback` under the same names and arities. I also need to find any other `new ActionableEffectHolder(...)` call sites that might still pass the old type. The main thing a test should pin down is that an action on the holder's view reaches the callback supplied by the adapter.